The class for type 0x20 packets is named `Info2`, which says nothing about what it is and doesn't match siblings like `PingPacket` and `ErrorPacket`. Give it a descriptive name that follows the packet naming convention, so the framer and listeners read clearly.

Right now `PacketFramer.handleBytes` checks `headerBuffer.type`. When it is 0x20, it builds an `Info2` from the header, reads it from the buffer into a local named `priorityInfo`, and passes it to `listener.onPacketParsed`. The name `Info2` is unclear. The "2" suggests a second version or a numbered variant, but nothing here explains it. It also breaks the `*Packet` suffix that `PingPacket` and `ErrorPacket` use. I'm renaming the class to `InfoPacket` rather than adding a wrapper or alias, because a leftover `Info2` would keep the confusing name around. Behaviour doesn't change: the same constructor taking the header, the same `read(buffer)`, the same dispatch on 0x20.

The class file in `blob.packet` has to be renamed. Every other place that imports or checks against `Info2` also needs updating, which probably includes listener implementations that do instanceof checks and any serializer. I still need to search the whole project for those. A test only has to confirm that a frame with type 0x20 still arrives at the listener as the renamed type with its fields read.